The table repository type is called ShopTableModel. The name reads like a view-layer model, yet it is the data source that the table view models, their selection listener and the status setter all pass around. Rename it so the repository role is clear from the type name. This open-table view model has to keep compiling and keep behaving as it does now, with only the type name changed.

Today ShopTableOpenViewModel keeps a public tableRepository field typed as ShopTableModel. Its private constructor takes that type, and its onTableSelected override receives it and hands it straight to TableStatusSetter.setTableStatus. The field name already says "repository", but the type says "model". That mismatch also runs through ShopTableInfoStatusLockViewModel and ShopTableInfoStatusInUseViewModel. The ShopTableViewModel.TableSelectListener interface, the TableStatusSetter signature, TableRefreshAction and ShopTableInfoStatusInUseViewModel are all moving to ShopTableRepository, and ShopTableViewModel also switches from areaList() to getTableAreas(). Because this class implements TableSelectListener, its override has to match the new interface parameter type or it stops compiling. So I can't leave it on the old name or keep a deprecated alias.

I only swap the import and the three type references: the field, the constructor parameter and the onTableSelected parameter. The user options and the LanShopTableModel import stay as they are, and the calls are unchanged. I keep the field name tableRepository, since it already fits. The ViewModelFactory that builds these view models from shopTableViewModel.tableModel probably needs a look too, along with any remaining ShopTableModel references. There is no behaviour to test beyond a compile check. A useful test still pins down that selecting a table through onTableSelected reaches TableStatusSetter with the same repository instance held by ShopTableViewModel.